The airdrop reward list still draws its Claim button with the older generic app button. Other screens are moving to the Aster button family. This item should match them, so claim actions look and behave the same as the rest of the redesigned UI.

Right now RewardItem shows either a status text or, in the else branch, an AppButton. That button uses the swap_claim string and calls onClaim(reward) on click, styled with AppButtonStyle.GhostStyle. Related screens are switching to AsterButtonStyle. For example, a biometric screen now picks AsterButtonStyle.FilledStyle.defaults. This file would be left as an outlier that still depends on the old style type. The fix is a direct swap of the imports and the call. In the new API a style variant is not a style value by itself, so I pass AsterButtonStyle.GhostStyle.defaults rather than a bare GhostStyle.

I keep the text, the onClick lambda and the ghost look unchanged. The only goal is the component migration, not a restyle. The condition that chooses between text and button is not touched. I should still check that AsterButton's parameter names match text, onClick and style. A test or preview should confirm two things: a claimable reward renders a ghost-style button labelled with the claim string, and tapping it calls onClaim with that same reward.